The consultation price settings screen has three problems. When a doctor saves a price, the cached value in fen is sometimes one fen too low. The amount typed into the money field is not filtered or formatted while it is typed. The price picker popup can fail to appear when the price row it is tied to is not on screen. Saved prices should match exactly what was entered. The money field should get the same live input handling as the app's other amount inputs. The popup should open at the bottom of the screen every time.

When the server confirms the settings, the reply handler writes the enable flag, price, limit and work time to `LoginInfoSharedHelper` for whichever inquiry type `statue` selects: "1" for IM, "2" for voice, anything else for video. For the price it builds `new Double(money*100).intValue()`, which truncates. Because `money` is a double in yuan, many two-decimal amounts are not exact in binary. `money*100` can come out as something like 28.999… and is then stored as one fen too low. The comment beside it says 12.50 becomes 1250. That case works by luck, but the general claim does not hold.

I will use `(int) Math.round(money * 100)` in all three branches. I considered switching to BigDecimal, but that would change how `money` is parsed further up. Rounding to the nearest fen is enough because the input is expected to have at most two decimals. `Math.round` on a double returns a long, so the int cast is needed. Any realistic price in fen fits in an int. I will change the comment from "truncated" to "rounded" so it describes what the code does. The `Integer.parseInt` on `tv_num` stays as it is.

For the money field, `et_money` has no text listener registered in the setup code next to the other listeners. There is probably a `TextSwitcher` TextWatcher class in this file meant for it, likely to limit decimal places or tidy the amount. It is not the Android widget of the same name. I still need to check that this class exists and what it does before I attach it with `addTextChangedListener`. I also need to make sure it does not fire a feedback loop when the field is set programmatically in online versus quick mode.

The popup is currently shown with `showAtLocation(linPrice, Gravity.BOTTOM, 0, 10)`. With `showAtLocation`, the view is used mainly to get a window token, and the position comes from the gravity and offsets. If `linPrice` is hidden or not yet attached in some mode, which is probably the case for one value of `type`, the show can fail. Anchoring to `getWindow().getDecorView()` always gives an attached view and keeps the same bottom placement and the 10px offset. The dismiss listener that restores the window alpha and the background touch handler stay unchanged.

Tests should cover prices such as 0.29, 1.15 and 19.99, checking that the stored fen values are 29, 115 and 1999 for each of the IM, voice and video paths. They should check that the popup opens in both type modes. They should also check that typing into `et_money` follows the watcher's rules.